The consent sheet on the subscription preview does not work. Users cannot tick or untick a required consent, tapping a consent's document does nothing, and dismissing the sheet does not clear it. As a result nobody can give the consents that subscribe waits for. Each consent should toggle, each document with a link should open in the in-app web page, and the sheet should close cleanly when dismissed.

The preview view model holds the state, including the sheet and the required consents, and sends navigation through PreviewEffect. It has no entry points for the sheet's interactions. The sheet content wants to toggle a consent and open a document, and the screen calls hideSheet when the sheet is dismissed. A helper named ToggleConsentAction already exists. It matches consents by consentType alone, sets accepted on every matching entry, and keeps the list's order and length. So toggling only needs to run that helper inside updateState, and I have to make it internal and typed on State. Hiding the sheet is a plain copy with sheet set to null.

To open a document, I want the view model to emit an effect carrying a WebPageRoute built from the document's title and its link's url, rather than navigating itself. The view model has no router, and the screen already collects effects and pushes the route. I need to check that PreviewEffect really has an Open variant that holds a route, since the screen now matches on that name.

A document can have a null link. In that case nothing should be sent, and no page with an empty URL should open.

Tests should cover these cases. Toggling sets accepted to the new value on the entries that share the target's consentType and leaves every other entry alone. allConsentsGiven follows the toggles. A document without a link sends no effect. A document with a link sends exactly one Open with the right title and url. hideSheet leaves sheet null.